Several list and share screens use vague local names such as `str`, `s`, `date` and `inflate`. In some places `date` holds a format string and `str` holds the time text, so the names mislead. These should be renamed to say what they hold, with no change in behavior, so the code is easier to read and review.

In the master list's cancel branch, `subscribeEntity.cancelAt` is formatted with "MM-dd HH:mm". The `subscribe_list_cancel_format` resource goes into a local called `str`, and `String.format` fills the time into it before it is set on `tv_left_time`. The logic is fine; the name is the problem. `str` says nothing, and in the sibling container list the same pattern holds the time in `str` and the format in `date`, which reads the wrong way round. I'll rename the local here to `format` so it lines up with the container list's `format`/`timeText` pair.

This is a local rename only, so nothing else needs to change. The resource id, the date pattern, the argument order passed to `String.format` and the else branch using `getLeftTime` all stay as they are. The same cleanup goes into the container list, the share view model parameter, the subtotal handler and the card item's quantity prefix. A test, if any, would just check that a cancelled entry still shows the formatted cancel time.